The roles reminder screen's modal handling is wired to the wrong types. The modal value collected from the view model is forced into a type that has nothing to do with modal states. The roles branch reads freeze-style fields (consumable and non-consumable freeze lists, freeze days, a "flexible" flag) that the roles modal state does not carry. The dismiss callbacks and the roles sheet composable are also referenced by names that no longer match. The screen should accept whatever modal the view model emits and show the dialog or the roles selection modal with the state's real data.

Right now RolesReminderScreenKt collects resolvedViewModel.getEvents() with InitialModalState.INSTANCE as the initial value, casts the result to ModifierType, and passes it to ModalState. That cast is wrong from the start, because the initial value is an InitialModalState. The doc comment and the body already treat the value as one of several unrelated modal kinds: there is a dialog, a RolesModalState, or nothing, and any other kind throws. So ModifierType adds nothing and will probably fail the moment a real modal state arrives. I'm changing the parameter and the collected local to Object and letting the existing instanceof checks do the dispatching.

I could introduce a shared sealed supertype for the modal states. But the dispatch already depends only on instanceof, and the empty, dialog and roles states probably don't share a parent that fits. A new hierarchy would mean touching the view model and every state class for no gain here. Object is the smallest correct parameter type, and the noModal check against InitialModalState works the same way either way.

The roles branch is the real bug. It reads rolesModal.reminder, consumableFreeze, nonConsumableFreeze, consumableFreezeDays and roleFlexibleEnabled. Those are freeze concepts. The roles modal state actually carries snackbarInfo, availableRoles, selectedRoleIds, maxRoles and maxRolesReached. I'm mapping them by position: snackbarInfo feeds the snackbar, the two lists become the available roles and the selected ids, the int becomes the limit, and the boolean becomes the limit-reached flag. The local variable names stay as they are for now even though they're misleading. Only what gets read and the order of the call arguments matter, and renaming the locals can come separately. The comment about the fields being read once, so that a new state instance is needed for changes to show, still holds.

The composable it calls moves from RolesModalsScreenKt.RolesModalsScreen to RolesModalKt.RolesModal, with the same argument order. That order is a null modifier first, then avatarLoader, snackbarHostState, the snackbar info, the lists, the limit, the flag, the three callbacks and onSnackbarResult. The changed-bit shifting (dirty << 3 & 0x3f0 | 0x1000 and dirty >> 6 & 0x70) is unaffected, since the parameter list is the same. The dismiss callbacks are lambda objects built with tags 11, 12 and 13, each holding onDismiss. Only their class name changes, from ModalIntentLambda to ReminderModalLambda. The remember/fence caching pattern around them stays as it is. I still need to check that ReminderModalLambda dispatches those three tags to the same dismiss intents as before.

Edge cases: InitialModalState must draw nothing. The snackbar should only appear when the roles state carries a non-null snackbarInfo, which is what the empty-group comment after the call describes. An unknown modal class must keep throwing rather than being silently ignored now that the parameter is Object. Other screens use the same roles state type, so their field reads probably need the same renaming. The imports for ModifierType and the old screen class have to go.

A test should drive ModalState with a RolesModalState whose five fields are distinct, non-default values. It should assert that RolesModal receives availableRoles, selectedRoleIds, maxRoles and maxRolesReached in that order, and that the snackbar appears only when snackbarInfo is set. It should also pin down three more behaviours: InitialModalState renders nothing, the dialog branch's callbacks forward to onDismiss, and an unrelated object throws.